Two problems in the bug report form. Valid email addresses with top-level domains longer than four letters, such as .museum or .technology, are rejected, so those users cannot submit reports. Separately, an upload callback that finishes after the user has left the form can touch a fragment that is no longer attached, which risks a crash.

In validateEmailWithString the pattern caps the final label at two to four letters with {2,4}. Addresses on longer TLDs fail matches() even though they are legitimate. I'm dropping the upper bound to {2,} so the minimum of two letters stays and any longer alphabetic TLD passes. I'm not rewriting the whole pattern, because the local-part and domain character classes are otherwise fine for this form's purposes.

In the media upload success callback, the code switches on mediaPosition and goes on with its work without checking that the fragment is still attached. If the user navigates away while the request is in flight, that work can fail on a detached fragment. Returning early when !isAdded(), right after the success check, avoids that. Once this path has the guard, the Javadoc on submitVideo saying it also checks the attachment no longer marks a difference, so I'm trimming that clause. I still need to confirm that submitVideo's own callback already has an equivalent guard.

Tests should cover these cases:
- addresses with 5+ letter TLDs are accepted
- a one-letter TLD is still rejected
- a late upload response after detach does nothing